Free cropping in the photo editor's crop dialog needs to give back exactly the part of the photo the user framed. Today only the fixed 1:1 crop and rotation are covered by a test, so nothing shows that dragging the frame in free mode (the NORMAL crop type) and saving returns that region at the right size and position. If it doesn't, users get a different crop from the one they drew. I want a free-mode drag-and-save to return the photo area under the frame, confirmed by a test that drives the drag the way a user would.

The existing squareCropAndRotation test builds a 200x100 bitmap inline, red on the left half and blue on the right. It runs it through CropDialogFragment with a callback that adds each result to results, then checks the 1:1 crop and the rotation. That covers fixed-ratio output. Nothing covers CropType.NORMAL, where the user drags the frame in the CropImageView to choose the region. That is the path where view coordinates have to turn back into photo coordinates, and a mistake there would pass every current test.

I want a test that acts like a user. Setting the frame in code would skip the touch handling and the view-to-photo mapping, which are what I need to check. So I send real touch events to the crop view: a down on the frame's top-left corner, a move, and an up. I need view coordinates for photo points, and the view's image matrix gives them. Running photo points 0,0 and 50,40 through getImageMatrix().mapPoints lands them in the content area. Then I add getPaddingLeft and getPaddingTop, because touches are measured from the view's edge and the matrix is not. This only works if a fresh NORMAL frame starts over the whole photo, so that photo 0,0 sits on its top-left handle. I should check how the dialog sets up the initial frame. After the drag I click imgSave and wait for one result, using the test's waitForResults.

What the test checks follows from the red/blue photo. Moving the corner to 50,40 leaves the photo's 50..200 by 40..100, so the result must be 150 by 60. The colour edge at photo x = 100 falls at region x = 50, so I check that pixel 49 is red and pixel 50 is blue, both at row 30. A sharp edge like this catches an off-by-one or a scale error that the size check alone could miss. Exact sizes also mean the view's scale must map cleanly back to pixels. If the frame-to-photo conversion rounds or loses precision, the test should fail, and I must fix the conversion rather than loosen the test.

Both tests need the same picture, so I move the bitmap building into a small static photo() helper and have squareCropAndRotation call it. Its checks stay the same. I also need the MotionEvent and CropImageView imports.

The work probably doesn't end in the test. If the free-crop result comes out wrong, the fix belongs in the crop dialog's save path, in how it turns the dragged frame into a photo region. It may also matter whether the view is laid out with a real size under Robolectric, since an unlaid view would map every point to nothing. I still need to look at both once I run the test.